The user manual screen loads its page images through an image-loading entry point called `e_2`, with single-letter methods (`r`, `y`, `q`, `m`) whose meaning is unclear. Maintainers want it to go through the Glide library's public API, matching other screens being moved the same way, so the loading code is readable and maintainable. Page images must display as they do now.

In `onBindViewHolder` of the user manual adapter, each page URL from `pageUrls` is loaded into the holder's `imageView`. When `feedbackHelper.getScreenWidth()` is below 1080, the request also gets `q(1080, 1920)`, so the page is fetched at a fixed 1080x1920 size, as the comment says. Otherwise no size is forced. The calls chain `r(...)`, `y(url)`, optionally `q(w, h)`, and `m(view)`. From the related adapters I'm also moving, where `y` maps to `load`, `m` to `into`, and `H`/`D` to `placeholder`/`error`, this reads as Glide's `with`, `load`, `override`, and `into`. So I'll rewrite both branches against `com.bumptech.glide.Glide` and swap the `e_2` import.

I'm keeping the narrow-screen branch and its 1080x1920 override exactly, because the goal is to change readability, not behavior. The project still needs a look to confirm Glide is a declared dependency and that the version exposes `override` on the `load` builder. A device check should pin down that pages still render on screens both narrower and wider than 1080.